VipClickListener in the today-fortune dialog refers to the calendar library's lunar-year type under the unclear name k_2. That hides what the field holds and does not match the library's real LunarYear class. It should use LunarYear directly so the code reads plainly and builds against the library.

The listener keeps a final `day` of type `com.nlf.calendar.k_2`. On click it gives the second year text the red-line background and the first and third texts the plain edit-text background. It then calls `owner.buildAnalysis(day.next(1))`, which probably analyses the following lunar year. Nothing in the name k_2 says it is a lunar year, and k_2 now also names an unrelated camera exception in package `v`. Keeping it invites confusion.

I switch the import, the field, the constructor parameter and the local in `onClick` to `LunarYear`, and leave the click behaviour as it is. Java has no import aliases, so a real rename is the only clean fix. VipClickListener2, DateSelectClickListener, YearNavClickListener and YearCalendarDialog use the same type and change with it. TodayFortuneDialog's calls into these constructors, and `buildAnalysis`'s parameter type, still need a look so they agree. A test should check that a click highlights only the second year text and passes `day.next(1)` to `buildAnalysis`.